Request URLs come out broken when the configured server host includes a port, for example when pointing the SDK at a local or staging server. The colon before the port gets escaped, so the base URL and the SDK request URLs do not reach the server. The host string should appear in every URL exactly as configured.

Every place that builds a server URL passes `getHost()` to `Uri.Builder.authority()`. That covers `getBaseUrl`, the two builders in `RequestManager` that add `sdk`, the version, the uri type and the query parameters, and the `stat` URL in `AdTypeInitializer`. `authority()` treats its argument as decoded text and percent-encodes reserved characters. So a host like "name:port" becomes "name%3Aport", and the URL is wrong. Plain hostnames pass through unchanged, which is probably why nobody noticed until a port was used.

`Uri.Builder` has no separate port setter. I could split host and port, or assemble the URL by hand, but either way I lose the builder's handling of paths and query parameters. Switching to `encodedAuthority()` keeps the builder and inserts the host string as given. The cost is that `getHost()` must already be a valid authority. Other callers of `authority(getHost())` may exist in other files, so I search the project and change them the same way. A test should check that a host with a port keeps its literal colon in both the base URL and the full request URL, and that a plain host produces the same URL as before.